The request callback methods are named the opposite of what they mean: onSuccess8 is called when a request fails, and onFailure6 when it succeeds (count 200). Everyone implementing or calling the callback has to remember that inversion, and it invites bugs. The method names should match their meaning so the code reads correctly.

In ChangePasswordHandler, a response whose getCount() is 200 currently goes to callback.onFailure6, and everything else goes to callback.onSuccess8. That includes the handleResponse failure paths, both in the anonymous handler and in the class itself, which log "onFailure() invoked". Each model that implements ResultCallback then maps onFailure6 to its own success handling and onSuccess8 to its failure handling. So the behaviour is right, but the names say the reverse. The numeric suffixes add nothing either.

Only the names need to change, and the routing must stay as it is. I rename the interface methods in ResultCallback to onRequestFailed and onRequestSucceeded. I do not swap the bodies in the implementations, because that would risk flipping behaviour. Every call site here keeps its branch: the 200 path calls onRequestSucceeded, and the failure paths call onRequestFailed. All implementers also need the rename. That includes the models, ConnectionManager, and probably other files I still need to check. An unrenamed @Override will fail to compile, which helps catch stragglers. A test should pin down that a 200 count reaches onRequestSucceeded and any other count reaches onRequestFailed.